The feed view model subscribes to app-wide resume events and never unsubscribes. After the screen is gone, the view model is still held in memory and keeps refetching subscriptions on every app resume. Observation should stop when the view model is cleared, so nothing leaks.

Right now the `init` block of `MainMyFeedViewModel` adds an anonymous `LifecycleEventObserver` to `ProcessLifecycleOwner`'s lifecycle, and that observer calls `fetchSubscriptions()` on `ON_RESUME`. That lifecycle lives as long as the process, and there is no matching removal. Once the ViewModel is cleared, the process lifecycle still references the observer, and through it the ViewModel. Every new instance adds another observer, so refetches pile up and dead instances stay in memory.

Because the observer is anonymous, I cannot unregister it. I'll keep it in a private property, register that property in `init`, and remove it in `onCleared()` before calling `super.onCleared()`. Scoping to a screen lifecycle instead would lose the app-wide resume that the comment says is intended. A test should clear the ViewModel, move the process lifecycle to resumed, and check that `fetchSubscriptions` is not triggered. It should also check that a live instance still refetches on resume.